The EGL config chooser in PlayerView asks for a renderable type by passing a bare 4 in every one of its fallback attribute lists. Nobody reading the code can tell that 4 means "OpenGL ES 2.0 capable" without looking it up. That makes the config selection harder to check and easier to break if someone edits one list. The chooser should state its requirement in a self-describing way, and the configs it selects must stay exactly the same. The value is already correct today, so this is a readability cleanup, not a behaviour fix.

The config chooser builds six attribute arrays, configAttributes1 through configAttributes6, and tries them in order. The comment above them describes the order: 4x multisampling first, then 16-bit depth, then no stencil, then no multisampling, and last a 4-bit colour list with no depth. The first list that matches any config wins. Every one of these arrays opens with EGL10.EGL_RENDERABLE_TYPE followed by the literal 4. That literal is the bit that restricts matches to configs usable with an OpenGL ES 2.0 context. The javax.microedition.khronos EGL10 interface defines no constant for it, which is probably why a raw number was written in.

So nothing is functionally wrong. The cost is clarity. A reader checking the chooser has to know that 4 is the ES2 bit, and nothing stops someone from changing one list to a different number by mistake. The wanted outcome is that each list names the requirement it encodes.

I have two obvious options. I could define a private constant in PlayerView, the way many GLSurfaceView samples do with EGL_OPENGL_ES2_BIT = 4. Or I could use the platform's own constant, EGL14.EGL_OPENGL_ES2_BIT from android.opengl. I prefer the platform constant because it is the authoritative definition and avoids a duplicate magic number that could drift. It is a compile-time int constant, so javac inlines it into this class. That means no EGL14 class lookup happens at runtime, even on API levels below 17 where EGL14 is absent. It does mean the file needs an import of android.opengl.EGL14 next to the existing GLSurfaceView import. I also need to confirm the project's compileSdk exposes EGL14; it almost certainly does, given the DisplayManager import already present.

The change applies to all six arrays alike, including the 4-bit-colour fallback list, so the ordering and every other attribute stay as they are. EGL14.EGL_OPENGL_ES2_BIT equals 4, so the attribute values passed to eglChooseConfig are bit-for-bit identical. I should still glance over the rest of the class for other places that pass a raw renderable-type value, or that set the context client version, to keep them consistent. I should also check whether the EGL10 import can stay as it is; it can, since the other keys still come from it.

Because the values do not change, there is no new runtime behaviour for a test to catch. The most useful check is a small assertion that EGL14.EGL_OPENGL_ES2_BIT equals 4, which pins the assumption this edit rests on. Beyond that, a manual launch on a device should show the same config being chosen as before.